The transfer records list in the Mine section stops loading after the second page. A user with more than twenty transfer applications sees the first ten, can pull up once to get ten more, and after that the list says there is nothing more, so older records can never be reached. The list should keep loading one more page on each pull for as long as the pages come back full. It should only report that there is no more data once a page arrives short. A test should cover this with enough records to need three pages.

In TransferRecordFragment the load-more callback appends the new page's items to listBeanList and calls refreshLayout.finishLoadMore(). It then decides whether more data may exist by checking listBeanList.size() > 10. That fixed 10 only lines up with the first page. After the first page the list holds 10, which is not more than 10, so loading stays enabled. After the second page the list holds 20, which is more than 10, so finishLoadMoreWithNoMoreData() runs and the layout never fires another load-more event. Every user with more than two pages of records is stuck at the first twenty.

The right question is whether the last page came back full. The fragment already tracks page and pageSize, so I will mark the end when listBeanList.size() < page * pageSize. That means the total so far falls short of what full pages would give. I prefer this to comparing only the size of the latest page, because it sits in the same spot and uses the same total the old check used. It does rely on page already pointing at the page just received when this runs, and on a refresh resetting both page and the list. Both still need a look in the presenter and the refresh path. If the increment happens at a different point, the product is off by one page and the list ends one page early or one page late. One edge case remains: when the total is an exact multiple of pageSize, one extra pull comes back empty before the end is marked. That is acceptable.

For the test, I sign in and submit 22 applications, then open the records page from Mine. The first load should show 10 rows. Then I pull up twice and expect 20 and then 23. The final count depends on what the test backend already holds for this account, probably one record besides the 22. I will confirm that before relying on the number. With the old condition the count would stay at 20, so the test pins down the bug directly.

Pulling up needs a real gesture on the SwipeRefreshLayout. I will write a small helper, pullUp. It first idles the main looper for a few seconds so the previous load-more animation has closed. Then it sends a down event near the bottom, a run of move events upward and an up event, and idles again. Before each pull I bring the last row into view so the list is at its end. After each pull I wait until the adapter count reaches the expected value. That needs imports for Looper, SystemClock, MotionEvent and Duration.

The other tests in this class do not touch load-more, so they should be unaffected.